PainterModifier, the background node, draws through ForwardingDrawScope by calling drawRoundRectBrush, drawPathBrush, drawRectBrush and drawContent2. ForwardingDrawScope does not provide these calls today, so the background-drawing path cannot compile or run. The scope needs to accept exactly these calls so shaped and brushed backgrounds render.

ForwardingDrawScope already does the real work: drawBrushLine takes a brush with topLeft, size, corner radius, alpha and style, drawBrushOffset draws a brushed rect, drawPath takes a path with brush, alpha, style and blend mode, and drawContent draws the content. The problem is naming. PainterModifier's onUpdate calls drawRectBrush on the scope for a BoundsWrapper outline, and it probably calls the round-rect, path and content variants for the other outline kinds too. PainterModifier's side already uses adjusted types: m23 for the shape, CanvasDrawScope, PackedSize, Rect2. So the scope has to answer to the names the node uses.

I'll add thin forwarding methods rather than rename the existing ones. Other callers probably depend on the current names, such as the existing a() wrapper around drawContent. Renaming would ripple through them, while one-line delegates keep a single implementation. Each delegate has to pass its arguments through in order and unchanged. drawPathBrush takes the path before the brush, and so does the existing drawPath. A test should check that each new entry point gives the same drawing as the method it forwards to, with alpha, style and blend mode carried through.